The PathHelper drawing helpers used by the icon views have inconsistent, misleading names. One operation goes by two names (drawAndGetCenterX and drawAndReset), as do others (applyColor and applyColorAndGetCenterX; drawAndCreateBuilder and drawAndNewColor). The close helpers (lineToAndClose, closeAbove) do not say which way they draw. Anyone reading an icon has to open the helper to learn what a call does. I want one clear name per operation, used the same way by every icon, with rendering left exactly as it is.

Today the icon classes call PathHelper under several names that appear to cover the same few operations. In FaceIcon12 the call that draws the pending path and returns an x origin is drawAndGetCenterX. LeafIcon9 makes the same kind of call as drawAndReset. Colour application appears as both applyColor and applyColorAndGetCenterX. Starting a new "#" colour builder after a draw is drawAndCreateBuilder in some icons and drawAndNewColor in others. The closing helpers are lineToAndClose and closeAbove. Going by the PathSteps naming, the first probably means "below", but nothing in its name says so. Nothing renders wrongly. The cost is in reading, especially where comments warn that call order matters, as in FaceIcon12 and BadgeIcon.

I'll settle on one name per operation: drawAndCenterX, applyColorAndGetCenterX, drawAndBeginColor, lineToBelowAndClose and lineToAboveAndClose. The direction words match PathSteps.lineToAbove and lineToBelow. I'm renaming rather than keeping aliases, because leaving two names alive is exactly what causes the confusion. Every caller has to move at once: FaceIcon12, LeafIcon9, BadgeIcon, LetterIcon and probably other icons too. One file still imports config.PathHelper instead of app.config.PathHelper, so that import needs fixing as well. Argument order and the arithmetic around each call stay the same, so the geometry shouldn't change.

Call position still matters. drawAndCenterX is often evaluated inside another call's arguments, and it flushes the path there, so nothing can be reordered. A test should pin down the close helpers: the "below" variant should add a point beneath the given y, the "above" variant above it, and both should close the path. It should also check that drawAndCenterX draws the pending path and returns the same x the old helpers returned.